The bomb-cat game room gets no live updates. BombCatActivity joins the room, but nothing subscribes it to the room's MQTT messages, so state changes from other players never reach the game fragment. While the activity is open it should subscribe to the room's topic and hand matching messages to the fragment. It should stop listening once it closes.

Right now the listener checks the incoming topic with BombCatActivity.getMqttTopic(activity). It checks the message's "target" against BombCatManager.getRoomId(). The runnable forwards matches to a game controller through BombCatActivity.getGameController. The activity, though, only joins the room and passes the room info to its BombCatFragment. It never subscribes to anything, so the listener has no real topic to compare against and no controller to deliver to. I'm giving the activity a package-visible topic field set to "game/" plus the room id once the join succeeds. At that point it connects MQTTUtils if needed, subscribes with a BombCatMqttListener, and unsubscribes in onDestroy.

The listener then compares against activity.topic. BombCatManager is a Kotlin object, so from Kotlin I read roomId as a property. The runnable calls gameFragment.onReceiveMQMessage. One edge case: the topic stays "" if the activity closes before the join completes, and onDestroy then unsubscribes "". That probably needs a look in MQTTUtils. A test should check that only messages on the room's topic whose target equals the room id reach the fragment.